The general file-list adapter in the files package is named TrashGridAdapter. Yet the Downloads browser, internal storage, SD card, search results and the media, recent and duplicate adapters all use it, not just the trash screens. The name misleads anyone reading those screens. The adapter should carry a name that says it lists file entries, with no change in behaviour.

Today F_Download builds a TrashGridAdapter over its fileList. It keeps that list as the shared backing data, so loadFiles refills it in place. It then sets viewMode and calls notifyDataSetChanged. Nothing in that adapter is specific to trash. Its own doc comment describes files and folders of one directory shown as a list row or a grid cell, with a check box in selection mode. The name is simply wrong for most of its callers. I am renaming the class to FileEntryAdapter rather than adding a second class or a subclass alias. Two names for one adapter would keep the confusion alive.

This is a pure rename. Besides F_Download, it has to land in the class itself and its constructor, and in every subclass: FileGridAdapter, LargeFileAdapter, MediaAdapter and FileListAdapter. It also reaches the activities that hold a field of that type, and FileAdapter's getChildView, which builds a row adapter per child. Other users probably exist and still need a look. The compiler will catch any I miss. Success is a clean build and every screen rendering exactly as before.